Startup work and the send-failure handler reach straight into the analytics SDK's internals. The FCM-token step runs a push work task, the final flush tracks a session, and the failure path writes an error count. This should instead go through one service entry point, so callers stop depending on SDK details.

Right now StartupTask handles task 0 by reading SdkUtils.shared into a local it never uses, then running PushWorkTask(context, 1).execute(). Its else branch reads AnalyticsTracker.tag, which also goes unused, and then calls AnalyticsTracker.trackSession(true, context). In MultiActionFunction, kind 14 casts target to an oddly named SDK class and uses SdkUtils.store to put supplier.a() + 1 under "errors". Each caller has to know how the SDK is laid out inside. I'll make MinevelService the only entry point: getInstance().init(context) replaces the push task, and getInstance().flush() replaces the session tracking.

The dead local reads go away along with these calls. The failure branch keeps its logging and still invokes the ErrorCallback, but it stops storing the error count. I still need to check whether MinevelService does that counting itself, or whether dropping it is acceptable. The analytics3 and PushWorkTask imports can go if nothing else uses them. A test should check that task 0 calls init with the context, that the fallback branch calls flush, and that kind 14 still reaches the callback.